When the map's parking layout hides the parking-4411 dashboard, the board still reappears whenever its own visibility check decides the driver should see it. For example, a new update arrives or the driver enters a zone. The layout's choice should win. A hidden board should stay hidden until the layout shows it again.

Right now `updateVisibility` in `Parking4411DashboardView` works out `showView` from the parking update and `inParkingZone`. When `showView` is true it sets `visibility = VISIBLE` and restarts the session timer. Nothing records what the map layout asked for, so any later update overrides a GONE the layout set directly on the view. I plan to store the layout's request in a public `requestedVisibility` field, annotated `@JvmField` so Java callers can set it plainly, with VISIBLE as the default. The show branch will run only when `showView` holds and the request is VISIBLE. The map button is getting the same idea through its `shownOnMap` flag. I prefer a field to overriding `setVisibility`, because the view sets its own visibility internally and would fight an override.

The layout code still needs a look. It has to set the field and then call `updateVisibility`, rather than writing visibility straight onto the view. I haven't checked what the existing non-show branch does, so that needs a look too. It should leave the board hidden and not leave the timer ticking when the request is GONE. A test should pin down three things. With an update that would show the board, GONE keeps it hidden. Switching the request back to VISIBLE and calling `updateVisibility` shows it again. The default still shows it.